The app keeps no local copy of communities. The lists and the detail screen depend on fresh network results, so they can't be backed by a store that screens observe, paged, or updated in place after a join, leave or decline. Communities should be persisted in the app's local database alongside channels and messages, and existing installs should upgrade without losing their data.

Today the app's single Room database, CoyoDatabase, registers Attachment, Channel, ChannelContact, Contact, Message and the other chat entities at version 18. Its only migration is Migration17To18, which takes the PreferencesStorage. There is no table for communities, and the database hands out no DAO for them. A repository that writes server results into a store and lets screens observe it has nowhere to write. I'll register the Community entity and expose an abstract communityDao() so the repository and view models can reach the paged queries, the observe query and the replaceType transaction.

Adding an entity changes the schema, so the version goes from 18 to 19. I chain a Migration18To19 after the existing migration instead of allowing destructive fallback. That would wipe the chat tables on upgrade. The migration's CREATE TABLE has to match what Room expects for Community exactly: the composite primary key on id and localType, the nullable displayName and description, and the non-null flags and enums. Otherwise Room's validation fails on open. A community can appear in several lists, which is why localType is part of the key. The tests should cover an empty joined list being fetched once and paged, a join that ends up in the stored community, and a declined invitation dropping out. Ideally there is also a check that a version-18 database opens after migration.